When someone posts a comment on a forum post and the server rejects it because the login session has gone stale, the typed text should stay in the comment box and the user should be told, with the toast "登录已失效，请重新登录", that they need to log in again. Without this, a refused comment can be lost with no explanation, and the user cannot tell what went wrong.

The test class for ForumCommentsActivity already logs in with test/123456 and opens the comments screen for post "6". The existing test checks the happy path and the result intent (postid, status, like). Nothing yet covers a send that the server refuses. The behaviour I want to pin down is this: if the session expires between opening the screen and pressing send, the activity shows the re-login toast and leaves the EditText unchanged. I won't assume how the activity handles the failure today. The test decides it, and if the activity clears the box before the reply comes back, that will need fixing there.

To simulate the stale session, I let the screen load normally first by waiting until user_name has text. Then I overwrite the stored token through AppPreference.get().setUserToken("expired"). That lets the login and the first load succeed, so only the comment post is refused. I call ShadowToast.reset() before clicking so the test can't pick up an earlier toast. It waits for a toast to appear, asserts its exact text, and asserts that the box still holds "评论被拒". The new test needs an import of com.britelix.utils.AppPreference.